Tests that put a mob into the level currently get it from several different places. Some call It.spawn. DataFilesTest keeps its own private spawn that only takes an x coordinate. RegisterTest keeps a static spawn of its own. These helpers are near-copies of each other, and the duplication is already visible across the mob, gadget, weapon, called-procedure, data-file and register tests. I want every test to spawn entities through one shared helper with one signature (level, type, x, y, z). That way, a future change to how test entities enter the world only has to be made once.

Right now MobJobsTest spawns penguins, red pandas, piglins, creepers and badgers through It.spawn(level, type, x, y, z). GadgetJobsTest, CalledProcedureJobsTest and WeaponJobsTest do the same thing. DataFilesTest has a private spawn(level, type, x) that hardcodes y = 64 and z = 0. RegisterTest has a static spawn(level, type, x, y, z). Both local helpers do the same three steps: create the entity with type.m_20615_(level), position it with m_6034_, and add it with level.m_7967_. The code is the same each time and only the location differs, and the DataFilesTest version has a narrower signature.

Host already owns the other world-setup helpers these tests use, such as Host.player. So it is the natural home for spawn, and It can keep the item-holding and ticking helpers like It.holding and It.tick. I'm choosing Host over promoting RegisterTest's static spawn because RegisterTest sits in the entities package and is a test class. Other packages should not depend on it. I'm also not keeping It.spawn as the canonical one, because spawning is level setup, not an interaction step. Whether It.spawn gets deleted or just left in place depends on whether anything else still calls it, and I still need to check that.

In MobJobsTest the work is mechanical: every It.spawn becomes Host.spawn, with the same arguments. Each call site already passes x, y and z explicitly, so positions stay identical. That matters for assertions that depend on distance. The jingle bell's penguin is at 20 and the panda at -20. The invasion horn uses the 5 and -5 piglins and the creepers at z 5 and -8. The sweeping-saw expectations elsewhere are computed from the 1.5 and 3.5 offsets. DataFilesTest needs its calls widened to pass 64 and 0 explicitly, so the enchanter at 10, skunk at 4 and geomancer at 0 land exactly where the old helper put them. RegisterTest can static-import Host.spawn and keep its unqualified spawn(...) calls, which keeps that file's changes small. Host.spawn has to be public and generic over Entity, so that the typed assignments like PenguinEntity and Creeper still compile without casts.

One edge case: Host.spawn must keep the exact order of position first, then add to the level. Entities that read their position when they join the level would behave differently if that order changed. The tests that assert on velocities, such as the cudgel's -1.125 and the buck chuckets' 0.5, would shift if the spawn position or ground snapping changed. So the helper should do nothing beyond those three calls. Once the local helpers are gone, DataFilesTest and RegisterTest may leave behind unused imports for ServerLevel, EntityType or Entity, and those need tidying.

No new behaviour needs a test. The existing suites are the check, and they should all pass unchanged with the same positional expectations. After the move, a search for It.spawn and for leftover private spawn helpers should turn up nothing, which confirms there is a single entry point.